The agent leader phone-binding screen no longer compiles against the current shared fragment, Rx and scheduler layer, which the other screens have already moved to. It still relies on the old layout and scheduler hooks, the old view-model accessors and the old error field, and it logs state changes through an unclear helper instead of the project's normal logger. The screen should build again and behave exactly as before: the loading HUD follows state, the sent-code branch stores the send time and starts the 60-second countdown, and bind errors show a toast.

Today the fragment declares its layout through a `layoutRes` property and builds its container eagerly with `Kodein { extend(parentKodein); import(module) }`. It takes throttled clicks from `app.arch.core.ext.view` and schedulers from `RxSchedulers.ui` and `RxSchedulers.io`. It subscribes to `mViewModel.observeViewState()`, records the code-send time with `updateLastVerifyTime(...)`, reads `it.message` off `AgentHeadmanState.BindPhoneError`, and logs each state through `w.a.a.a(...)`, a call whose purpose I can't tell from its name. All of these point at APIs the base layer has moved away from. The sibling fragments already use `getLayoutId()`, `Kodein.lazy`, `app.rx.throttledClicks` and `AppSchedulers`, so this screen is out of step with them.

I'll port it to the same shape as the siblings rather than add shims on the old names. Keeping `RxSchedulers` or the old `layoutRes` alive would leave two ways to do each thing. The other fragments show the pattern: override `getLayoutId()`, build the container with `Kodein.lazy`, observe on `AppSchedulers.mainScheduler`, and do the work on `AppSchedulers.ioScheduler`. The lazy container also matters here. The view model and HUD come in through `by instance()`, and with a lazy container the bindings resolve only on first access, after `parentKodein` is ready, not while the fragment is being built. For logging I'll use `Timber.d` with the same message text, so the output stays readable and goes through the standard logger.

The view-model side changes too. The state stream becomes the `viewState` property. The send time becomes an assignable `lastVerifyTime` property. The module import becomes `getModule`. The error message field on `BindPhoneError` is `msg`. I still need to confirm in the view model and the module file that these names exist with the types I expect, especially that `lastVerifyTime` is a settable Long that `initView` reads to resume the countdown.

Behaviour should stay exactly as it is. `startCountDown` still uses `Observable.intervalRange(0, count + 1, 0, 1, TimeUnit.SECONDS)`, so for 60 the label runs from 60 down to 0; only its schedulers change. The `UnknownError` branch still stores the current time, starts the 60-second countdown and re-enables the bind button. Every state still shows or hides the HUD, and `autoDispose(scopeProvider)` still ties the subscriptions to the fragment's lifecycle. One thing to check is that the new `throttledClicks` keeps a throttle window like the old one, or rapid taps on "get code" might behave differently.

A test should pin down that after the sent-code state `lastVerifyTime` is set and the countdown label starts at 60 and reaches 0. A bind error should show its `msg` as a toast. The loading HUD should follow `isLoading` when the screen is recreated, and the countdown should resume from the stored time.